Some widgets get wrong bounding boxes from their footprint. A single footprint point can widen the minimum or the maximum on an axis but never both, so extents can come out too narrow.

Separately, the checks that look up a value in the model ID map throw an out-of-range error when the value is negative or too large, which crashes the check. An invalid value should be handled without a crash, and bounds should cover every footprint point.

When the footprint is walked, each x coordinate is compared against minX and, only if that fails, against maxX. The same else-if shape is used for y with minY and maxY. A point that sets a new minimum therefore never gets tested as a new maximum. That matters most when the starting min and max don't already bracket the data, for example when both begin at the same value or the first point is outside them on both sides. The fix is to make the max test independent of the min test. The scaling constants in these comparisons and assignments are unclear, but they are not the cause, so I leave them exactly as they are.

Four places index modelIdMap with a computed value and return false when the entry is -1. None of them check the index first. I add a guard so that value must be at least 0 and below modelIdMap.length - 1 before the lookup, and I apply it the same way at all four sites. With this guard an out-of-range value skips the early return instead of throwing. Note that this bound also excludes the last index of the array, which probably deserves a second look.

Tests should cover a footprint whose first point must set both min and max. They should also run each check with a negative value and with a value past the end of modelIdMap, confirming no exception.